Several classes, including SubjectEntity, CopyEntity, SessionStore and DatabaseMetadataEntity, do their null checks on parameters and values, and their null-tolerant equality, through helpers on y3.j_2 with one-letter names. It is unclear what those calls do without opening the helper. The wanted result is that every such call site uses the standard, recognisable Kotlin runtime helpers. The doc comments that mention the old helper should name the new one too. Null-check and equals behaviour must not change, so the code reads plainly and no one has to keep looking up what y3.j_2 means.

Right now the SubjectEntity constructor passes id, examId, title and manifestJson to y3.j_2.e, with the parameter name first and the value second. It leaves amcVersion out because it may be null. equals compares each reference field with y3.j_2.a and the primitive fields with ==. Going by how they are used, y3.j_2.e is probably a parameter null check, y3.j_2.a a null-tolerant equality, and y3.j_2.d a check on a returned value such as the result of toString or getString in SessionStore. The names say none of this, and the doc comment on amcVersion depends on the reader knowing it.

I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, written out in full at each call, in every class that uses them. I will not add a local wrapper, because that would just be one more name to look up. The main trap is argument order. The old calls put the name string first, but checkNotNullParameter and checkNotNullExpressionValue take the value first and then the name or description. Each call has to be flipped, including the ones whose text is "toString(...)" or "getString(...)". areEqual keeps the same order. The comments in SubjectEntity, CopyEntity and DatabaseMetadataEntity that name the old helper need the same update. I still need to confirm that y3.j_2.e throws on null the same way checkNotNullParameter does, so that no caller sees a different failure.

Tests should cover these cases. Building SubjectEntity with a null id, examId, title or manifestJson fails, and the failure names that parameter. A null amcVersion is accepted. Two entities that are both null in amcVersion and match in every other field are equal. Entities that differ only in schemaVersion or importedAt are not equal. The same kinds of checks on CopyEntity's studentCode, and on SessionStore's setActiveSession and removal by id, would show that nothing else moved.